Some local variables in the pay flow carry stray numeric suffixes, such as `stepInfo2` in the cashier-info request path and `stepInfo1` in step initialisation, even though there is only one such variable in scope. The suffixes hint at siblings that do not exist and make the step-tracking code harder to read. They should be given plain, consistent names, with no change in behaviour.

In `requestCashierInfo`, after the early return, a local `stepInfo2` is declared as null and then assigned the result of `PayLinkInfoUtils.getInstance().createStep("step_pay_request_cashier", sessionId)`. Its only other use is in the `NullPointerException` catch, where `setErrorCode(-202)` records the failure. Nothing named `stepInfo` or `stepInfo1` is in scope there, so the "2" suffix carries no meaning. `MTBizPayStepInfo.initStep` has the same problem with `stepInfo1`. I will rename both to `stepInfo`. Other files with similar names probably need the same treatment, so they still need a look.

This is a pure rename and is safe to do directly. The only use is still the catch block, so the -202 error code, the log call and the `createStep` arguments all stay the same. I considered merging the null declaration and the assignment into one statement, but I am keeping the rename minimal. No new test is needed. The existing tests should still pass, and a `NullPointerException` during the request should still mark the step with -202.